The common window has no way for callers to give it the settings that a web-style window needs. There is no width, display mode, id or screen type to set. It cannot take an action listener, and its header cannot be hidden. Callers that build such windows need to set these on the window so it shows and behaves correctly.

Today CommonWindow keeps an outside-touch listener and offers setWindowListener and setAnimType. It has nothing for the extra state a web-style window carries. That state is a width, a display mode from WebWindowActionListener's MODE_ constants, a string id, the type of screen it sits on, and a WebWindowActionListener for user actions. Callers configuring such a window probably expect setters with these names, so I am adding plain public fields with a setter each. I am keeping them as simple stored values rather than folding them into a separate config object, which keeps each caller's call sites short.

Two setters do more than store a value. setWindowType also calls setAnimType, because the animation follows the screen type; the height is meant to follow it too. setHeaderVisible toggles titleLayout between VISIBLE and GONE, which hides the title and the close button together. setListener is just another name for setWindowListener. Tests should check that the header hides fully and that the type reaches the animation. Whatever reads windowWidth and mode still needs a look.